A swipe to the right over a screen's content does nothing today, though users expect it to take the screen back. It should do so on every screen. A view that needs horizontal swipes, such as a picture gallery, must still be able to turn this off.

Today BaseActivity casts contentLayout to LayoutRelative only to hang an ActivityTouchCallback on it. The public touchLayout field is left for each screen to fill in. AlbumActivity does that by wrapping its AlbumView in a fresh LayoutRelative, so on other screens touchLayout is probably null. LayoutRelative also has no gesture handling, so no screen can be swiped back. Rather than have every screen build its own wrapper, I'll point touchLayout at the content layout BaseActivity already inflates. I'll give it a scrollListener of this::finish. LayoutRelative fires that on ACTION_UP after a detected swipe that moved more than a quarter of its width.

AlbumActivity then stops wrapping its view and returns the AlbumView directly. Otherwise there would be two nested layouts, and setTouchable would reach the wrong one. setTouchable(false) still has to stop the swipe, which probably depends on RelativeGestureListener honouring enabled. A test should drive a rightward swipe through contentLayout. With touchLayout.setTouchable(false) the activity must not finish; after setTouchable(true) it must.